Naming a new level in the editor breaks when the server answers `set_level` with an error page, such as a 500. The name window tries to read a level id from that body and fails, so the player is left stuck. Instead, a server error should be treated like a lost connection and bring up the check-connection menu.

Today the response handler in EditorLevelNameWindow splits the body on tabs. It expects the first field to be either "level_exists" or a numeric level id. Any other body, such as an HTML error page or an empty string, makes parseInt throw inside the network callback. The existing failed path, which is probably what shows CheckConnectionMenu, never runs. I'll check the first field up front. If it is neither "level_exists" nor all digits, I call failed(null) and return before posting anything to the render thread. I validate the body rather than the status code because the body is what drives the parsing, and a 200 with junk is just as broken. The save button takes the status-code route instead, since it has no body to parse. I need to confirm that failed tolerates a null throwable.

In the test I extend the multiplayer scenario. The player adds a level, draws a gray cell and a mob, backs out, confirms, and types the name "Lost". GameServer then answers `set_level` once with a 500. After CheckButton, the test should assert that the screen is WindowScreen and that the dump contains CheckConnectionMenu.